The login screen's "remember operator" radio controls go by names that suggest a demonstration-mode switch. The names for the field that holds the company name, which becomes the title of the function list, suggest a "last selection". The listener's comment says the same wrong thing. Anyone reading the login flow is misled about what these fields do. The task is to give them names and comments that describe their real purpose, so that the remember-operator logic and the company-name title are easy to follow. Behaviour must not change.

In LoginActivity, the RadioGroup bound to R.id.DemonStrateRadioGroup and its two buttons are called demoRadioGroup, demoRadioButton1 and demoRadioButton2. Yet the code around them only ever reads and writes application.remindOperId, checking button 1 when it is "Y". LoginRadioListener sets remindOperId to "Y" or "N" depending on which button id fires, but its header comment still says "是否演示方式". The demo naming probably comes from the layout id, which is a different thing from demonstrationMode. Separately, application.lastSelection is set from companyNameArray[1] when the reply code is "31", is logged as setCompanyName, and is what QueryFunListActivity puts in its toolbar. It is a company name, not a selection.

I am renaming the fields to remindRadioGroup, remindRadioButton1, remindRadioButton2 and ExtApplication.companyName, and fixing the listener comment. I am leaving R.id.DemonStrateRadioGroup alone, because changing a resource id means editing the layout for no gain. Every use has to follow the rename: LoginRadioListener, LoginThread's fallback that sets the title to protocol when it is empty, QueryFunListActivity, and LoginActivityTest, which reaches remindRadioButton1 and remindRadioButton2 directly through package access. The buttons stay package-visible for that reason. I will grep for any other lastSelection readers.

Nothing about the logic changes. Ids other than the two buttons still leave remindOperId as it was, and companyName still starts out empty. The existing test rememberedOperatorFillsTheNextStart already covers this. It clicks button 1, restarts, and expects operator "1002" to be filled in with button 1 checked. Then it clicks button 2. It should pass unchanged apart from the renamed fields.